The home screen fragment no longer lines up with the classes it depends on. The view model, state helper, analytics view model, error-message helper, controller and visibility tracker now expose clearer names, and the sibling channel and ranking screens are being moved onto them. The home fragment still calls them through old or unclear names like `b0_2`, `.b()` and `.d(true)`, so it drifts out of step and is hard to read. I want the home screen to use the current APIs and keep its behaviour: refresh, retry, paging, error display, impression tracking and scroll-to-top.

Right now the fragment reaches most of its collaborators through names that say nothing. The impression tracker is `b0_2`. Its threshold is set through a field `k`, and it is attached and detached with `a` and `c`. It is cleared with `b` and then checked with `i` or `d(true)`. The pre-draw hook is `l0_2.a`, the list's scroll-to-top is `o0(0)`, and the scroll listener is added with `j`. The view model side uses `refresh()`, `homePage`, `moreRecommends` and a `moreBooksSize` property. The state helper is driven with `setEmptyState`, `setErrorState` and `setErrorMessage`, errors are formatted by `ErrorMessages.format`, and subscriptions go through `register`. The analytics callbacks call `onBookItemVisibleChanged`, `onBookItemFullVisibleChanged` and `onBannerVisibleChanged`.

The collaborators now speak a different vocabulary. The sibling fragments already show `MessageTransformer.transform`, `partialImpressionThresholdPercentage`, and the saViewModel methods `startOrCancelBookShowTimer`, `startRecommendShowTimer` and `startBannerShowTimer`. The channel screen also reads from `homeDataSubject`. The cleanest fix is to move this fragment's call sites onto the same names. I could add aliases in the view models or helpers so the old calls keep resolving. That would leave two spellings for every operation and make the three fragments diverge further, so I won't. Retry and pull-to-refresh both become `requestHomeData(true)`. I need to confirm that `true` means a forced refresh, since `refresh()` took no argument. Paging passes `homeController.getMoreBooksSize()`. I should check that the controller exposes it as a function now, because the old code read it as a property.

Most changes are straight renames. Two deserve care. The first is the list setup: the call through `g` is probably the item-decoration slot, despite the `HomePageScrollListener` passed to it. So I'll register `HomeItemDecoration` through `addItemDecoration`. I need to verify that class exists and draws the spacing the old one did. Scrolling for load-more is still handled separately by `loadMoreListener` via `addOnScrollListener`. The second is the tracker. Both the one-shot runnable and the resume hook become `clearVisibilityStates()` followed by `requestVisibilityCheck()`. The old runnable passed `true` to `d`, so I must make sure the plain check still does a full pass over the visible items.

Ordering has to stay as it is. The 75 percent threshold must be set before the controller is created and bound, so the first layout uses it. The tracker attaches in `onResume` and detaches in `onPause`, so impressions are only reported in the foreground. The post-layout pass is still posted on the root view through `OneShotPreDrawListener.add`, so it runs once positions are known. The model-build runnable still removes its listener after one run and bails out when the fragment is detached or not visible.

On the error path, the full-page error view should still appear only when the adapter is empty, now read through `itemCount`. In that case the transformed message goes to `setErrorDesc` before `showError()`; otherwise content stays and the message is shown in its place. Scroll-to-top still fires only for the value 1 and now goes through `debounce` and `scrollToPosition(0)`. The `y_2`, `m_2` and `s_2` helpers keep their unclear names, and I still need to check that they resolve against the new subjects.

A test should pin down several things. An error with an empty adapter shows the full-page error with the transformed text, and an error with content does not. Both the error retry and pull-to-refresh call `requestHomeData(true)`. `loadMore` forwards the controller's more-books size. The three visibility callbacks reach the new saViewModel methods with "home" as the page name. The tracker is attached on resume and detached on pause. Finally, a scroll-to-top signal other than 1, or null, leaves the list where it is.